The search screen's lexeme list item no longer builds against the updated shared theme and search icon. Typography entries have become groups with weight variants, and the add-to-vocabulary icon's parameters have been renamed. Update the list item so search compiles with unchanged appearance and behaviour.

SearchLexemeListItem styles the lexeme's displayText with AppTheme.typography.caption, treating it as a text style. Across this update the theme now exposes per-weight variants. Other search files are moving to body.regular and colors.icon.regular, so caption has to become caption.regular to keep the same look. I'll pick regular rather than another weight because that is what the sibling files choose for their plain text.

SearchAddVocabIcon is still called with isInVocabulary and isVisible, and it now takes added and alreadyLearned. I'll pass the same values as before: lexeme.isInVocabulary becomes added, and isReveal.isReveal() becomes alreadyLearned. The isReveal-to-alreadyLearned pairing isn't obvious from the names, so I still need to check the icon's definition to see what the second flag actually controls. A UI test should check that the add icon reflects isInVocabulary and that the caption text still renders.